Preset filters loaded from lookup-table images in the assets should be driven by the GPUImage library's own lookup filter. The preset then renders through the standard lookup path and keeps its intensity adjustable. Today the loader goes through a separate custom lookup filter class instead.

Right now FilterLoader.loadFilter builds a LookupGpuFilter and calls loadFromStream on the asset stream named by the string argument. Any IOException is caught and printed. I want the preset to use GPUImageLookupFilter, wrapped in an AdjustableFilter, so I'm making BitmapGpuFilter in core. It constructs the lookup filter and forwards setBitmap and setIntensity to it. The loader then decodes the asset with BitmapFactory.decodeStream and passes the bitmap in. That way decoding stays in one place and the filter only needs a Bitmap.

Edge case: decodeStream returns null for an unreadable image, and that null goes straight to setBitmap. I should check how GPUImageLookupFilter handles it. The LookupGpuFilter import goes away; whether the class is still used elsewhere needs a look. A BitmapFactory import is probably needed in this file too. A test should load a lookup asset and check that the returned filter is a BitmapGpuFilter and that setIntensity reaches the lookup filter.